The preference accessors on PreferenceStore carry an unexplained "2" suffix: putFloat2, putString2, getBoolean2 and so on. Callers read awkwardly and the names suggest a second variant that does not exist. The wanted outcome is plain accessor names, with all callers using them and stored values unchanged.

Today CameraPreferences saves the camera zoom, latitude and longitude through PreferenceStore.putFloat2. Other places do the same kind of thing with putString2, getString2, putBoolean2 and getBoolean2. Examples are PreferenceStore's own setters, LogoutHandler, CredentialsSaver, CredentialsReader, MapPresenter and PreferenceStoreTest. The suffix is unclear and adds nothing. I want the plain names: putFloat, putString, getString, putBoolean, getBoolean. The keys passed in and the values written stay exactly as they are, including the float casts of latitude and longitude. Nothing about persistence changes, only the names.

I am renaming rather than adding aliases, so the old names do not linger as a second API. That means every caller has to move at once. This includes the test and the session object in MapPresenter, which probably shares the same accessors. Any remaining *2 call sites still need a search. The existing PreferenceStoreTest should keep passing unchanged apart from the names, which confirms the behaviour is the same.